The settings listener and its callback interface use event-style names: onMultiValueChanged, onFieldValuesChanged, onNodeChanged, onValuesChanged, onBoolChanged, onBoolOptionChanged and so on. These methods are really requests: read a leaf, write a leaf, delete a leaf, and then answer them. With the current names, a read that fails and a write that fails look like two unrelated "bool changed" events. The names should say what each method does, and its parameters should be called requestId and fieldNames. Every handler in the network, proxy, video and Wi-Fi code has to keep compiling and behave exactly as it does now.

Today the network handler's three accessors (RouteAccessor, ExternalAddressAccessor and HostConnectAccessor) each override onMultiValueChanged. Their log messages already call themselves getLeafContents. Each one answers a request with onValuesChanged when it has values and with onBoolChanged(requestId, false) when none of the requested fields is supported. The asynchronous helpers inside the address and host-connect accessors also deliver their results through onValuesChanged. The behaviour is correct. The problem is only the vocabulary. The base class names its parameter "address" while every caller passes a request id, and onBoolChanged and onBoolOptionChanged hide the fact that one reports a get and the other reports a set.

The cause is SettingsListener and its inner SettingsCallback interface, so I rename at the source. onNodeChanged becomes deleteLeaf, onFieldValuesChanged becomes setLeafContents, and onMultiValueChanged becomes getLeafContents. On the callback, onValuesChanged becomes returnGetResponse, onBoolChanged becomes returnGetStatus, onBoolOptionChanged becomes returnSetStatus, onBytesChanged becomes returnGetBytesResponse, and onItemChanged becomes returnSetResponse. The class comment should talk about requests rather than events. I considered keeping the old names as deprecated delegating wrappers. I decided against it: the base methods are empty defaults, so any subclass still overriding an old name would compile and silently never be called. A clean rename turns every missed override into a compile error, because each one carries @Override.

In this file the mapping is mechanical. Each onMultiValueChanged override becomes getLeafContents with the same parameters. Each onBoolChanged(…, false) on the unsupported-field path becomes returnGetStatus. Each onValuesChanged becomes returnGetResponse. Nothing here is a set, so returnSetStatus does not appear. The control flow stays the same: the values.size() == 0 check, the found flag, and the log text.

Other code has to move in the same step. ProxyRequestHandler overrides both get and set. There the onBoolOptionChanged calls must go to returnSetStatus, not returnGetStatus, and that is, along with VideoSharingHandler's completeRequest, one of the spots where a careless rename would change meaning. VideoSharingHandler's completeRequest and permission accessor need the same treatment, including the Javadoc that names the callback. WifiHandler also needs it. Whatever class implements SettingsCallback and dispatches incoming requests to listeners probably needs renaming too, and I still need to check that, along with any remaining callers of onNodeChanged or onBytesChanged.

A test should fix the current behaviour in place. Asking RouteAccessor for an unknown field name should produce exactly one returnGetStatus(requestId, false) and no returnGetResponse. A supported field should produce returnGetResponse with the same requestId. For the proxy, a set with no method or payload should yield returnSetStatus(false). A listener that overrides nothing should produce no callbacks at all.